The stock adjustment general info fragment no longer builds. The shared view contract it implements, the component it reads feature flags from, and the category, progress, type and adjust-type selection dialogs it listens to have been given clearer, consistent names, and this fragment still uses the old ones (showItems2, onStart2, showMessage2, setCallback2/3/4, setOnTypeSelected, onSelected, isFeatureEnabled). It needs to be brought into line so the module compiles again. Behaviour must not change: the same rows show or hide for new and existing adjustments, and each picker still updates the current adjustment.

Today, when the fragment sets up its rows, it picks one of two flag families depending on `getController().isNewAdjustment()`. The new-adjustment branch reads the Mobility_Show_WastageAdjustment_* flags, and the other branch reads the Mobility_Show_StockAdjustment_* flags. It then sets the type, progress and category containers to VISIBLE or GONE through `getComponent().isFeatureEnabled(name, true)`. It also overrides three contract methods, `showItems2`, `onStart2` and `showMessage2`, all with empty bodies. In `onAttachFragment` it wires four child dialogs through four different setters (`setCallback3`, `setCallback4`, `setOnTypeSelected`, `setCallback2`), and each anonymous callback overrides a method called `onSelected`.

Those names no longer match what the fragment implements and calls. The sibling info fragments now override `showItemList`, `onComplete` and `showStatusMessage`. The action fragment reads its visibility flags through `getFlagValue(name, true)` on the component. Because every contract method here carries `@Override`, the compiler rejects the stale names, and the dialog setters and callback methods fail in the same way. The numbered suffixes and the mix of setter names are unclear. They also make it easy to wire the wrong callback, which is probably why the dialogs were unified.

I will simply rename at each use site rather than add bridging aliases on the contract or the dialogs. Aliases would keep the suffixed names alive and leave two ways to reach the same hook. The other fragments have already moved to the new names, so this one should match them. On the flag calls, the important thing is the second argument. Each call passes `true`, so a row still shows when its flag is missing, and the comment above the block says exactly that. I will keep that default unchanged when switching to `getFlagValue`.

A few cases need care. Three of the dialogs now take their listener through `setCallback` and override `onSelect`, but `FilterableTypeSelectionDialog.OnTypeSelectedListener` names its method `onTypeSelected`. I need to check each listener interface and not copy one name across all four, or one anonymous class will fail to compile. The old hook here was `onStart2`, while the siblings renamed `onStart5`, and both now become `onComplete`. I should confirm that `onComplete` on the contract really is the hook this fragment used to override. Its body is empty either way, so runtime behaviour does not change. The callback bodies, which check `getController().getCurrentAdjustment()` and update it, stay as they are.

Beyond this file, every other implementer of the view contract and every caller of the four dialog setters has to move to the new names together. The sub-info, other-info and action fragments are being updated alongside this one. I should search the module for any remaining uses of `showItems2`, `showMessage2`, `onStart*`, `setCallback2/3/4`, `setOnTypeSelected` and `isFeatureEnabled` so nothing is left behind.

A test should check that with no flags configured, all three containers are visible in both the new and existing adjustment modes. Setting a specific flag to false should hide only its row, and only in the matching mode. For the dialogs, attaching each child dialog and triggering its selection should update the current adjustment just as before. A test should also cover that nothing happens when there is no current adjustment.